The attendance and message screens are not connecting to the right realtime database. Every place that opens the database passes the app's instance name where the database client expects a database address. The day-only message viewer, the attendance marking and parent attendance screens, the answer-sheet student and notice lists, and the under-construction test button all fail to reach the data, or reach the wrong data. All of these screens need to open the same configured database by its address, so that reads and writes under r_student agree and users see their messages and attendance.

In UniversalMessageDayOnlyViewerActivity, every database handle comes from FirebaseDatabase.getInstance(AppState.appInstanceName). That covers the single-value read of absent_present_flag under r_student/<class>/<section>/<calendarId>/calendar/<monthKey><year>/<day>. It also covers the six child listeners on the announcement, classwork notice, classtest notice, exam notice, upload result and upload answersheet message nodes. The one-string overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. An instance name is probably not a valid URL. So the call either fails to parse or resolves to something other than the intended database, and the screen gets no data.

The same mistake repeats elsewhere. It appears in ClassTestNoticeListener, UploadAnswerSheetDisplayMessageFragment, UploadAnswerSheetSelectStudentFragment, StudentRollListener, RollNumberListener, RowCheckChangeListener, CalendarFlagListener, AttendanceforParent_e1_March2018 and UnderConstructionActivity. The error is not local to one screen. The project expresses "which database" through an app name in a parameter slot that wants an address.

I see two ways to fix it. One keeps the name and resolves it, using FirebaseApp.getInstance(appInstanceName) with the getInstance(FirebaseApp) overload. The other passes the database address directly through a value in AppState, which I'll call databaseUrl. I prefer the address. These calls only ever want one specific database, and the string overload already exists for that. Going through a named app means that app must be initialised before any of these screens run, and that ordering is harder to guarantee. I need to check that AppState has, or gets, a databaseUrl field holding the full address of the intended database. I also need to decide whether appInstanceName still has other users or can go.

Consistency matters more than any single call. RowCheckChangeListener and CalendarFlagListener write absent_present_flag. This activity and AttendanceforParent_e1_March2018 read calendar data under the same r_student tree. If one site points at the address and another still uses the old argument, the reads and writes would split across databases, or one side would simply fail. I will convert every occurrence in the same change, including the files not covered above, and search the project for any remaining getInstance(AppState.appInstanceName).

In this activity the six refs go into listenedRefs, and the returned listeners go into childListeners. The detach logic probably pairs them by index. Changing only how the instance is obtained keeps that pairing intact, because each ref is still added right before its listener. The viewMode/screenCode conditions, with codes 50 to 55 selecting a single category and viewMode 0 showing all, stay as they are. An empty or malformed databaseUrl would fail the same way the old value did. It should be set wherever AppState is initialised, before the first screen touches the database.

A test should check that each listed call site gets a handle from the configured address. A static check for no remaining appInstanceName in getInstance calls would also be cheap. For behaviour, point the app at an emulator or test database and seed one student's calendar day and one announcement message. Then confirm that the flag read and the announcement child listener both fire with the seeded values. Marking a student through the row check listener should change the flag, and the parent attendance screen should read the new value back.